The drafts tab binds to the upload service twice on every resume: once through its own upload-queue holder and once through the connection that registers its upload listener. Both are undone on pause, but there are still two bindings to keep in step. I want a single binding per resume, with the work the tab queues for the uploader still running once the service is connected. The shared upload-listener code should also stop depending on the drafts fragment, and the drafts tab should keep its current reactions to uploads.

Today onResume calls draftHolder.uploaderLazy.value.bindService and then listenerRegistry.bindService, and onPause unbinds both. draftHolder.withUploader is given a block that syncs the drafts with the uploads' state. The listener is built as UploadListener(this, 2), so the listener code in the cart UI package imports DraftFragment and keeps draftMediaUploaded and draftUploadFailed there.

I want to drop the holder's own bind and unbind and let listenerRegistry be the only connection. Its DocumentRenderer already gets onConnected and onDisconnected. On connect it will set draftHolder.uploader to the binder and drain draftHolder.pendingCallbacks in order. It takes a snapshot and clears the queue before running the blocks, so a block that queues more work is neither lost nor run twice. On disconnect it sets uploader to null, so later blocks wait for the next binder. For that, draftHolder has to become internal. I also need to check that withUploader runs a block at once when uploader is set and queues it otherwise. I also need to check whether UploadServiceConnection reports onDisconnected on an explicit unbind in onPause, because if it does not, uploader may stay set after a pause. For the listener, I'll give UploadListener a drafts-specific Screen that delegates to the fragment. The two draft handlers move, unchanged, into the draft package. Canceled and completed-group events stay no-ops.

A test should check three things: blocks queued before connect run once and in order, blocks queued after a disconnect wait for the next binder, and a partly uploaded group still does not sync items. Separately, a test against the stub server can check that created articles are listed as drafts until they are deleted.